In the prepare task, the player at the selected position is cast from the adapter's video list twice. The second cast goes into a Jzvd-typed local that is then null-checked even though it cannot be null. The same pattern appears in the page listener. Clean this up so the logic reads clearly and prepares the same player as before.

Right now Component33ProgramPrepareTask fetches holder.liveAdapter.videoList[holder.selectPos] as MyJzvdStd into player and checks its state against MyJzvdStd.STATE_PAUSE. Inside that branch it fetches the same element again, casts it again, and stores it in a Jzvd-typed jzvd. It then uses jzvd?.mediaInterface, and the safe call on jzvd is pointless because the type is non-null. The two references always point to the same object. I'll reuse player for the mediaInterface null check, the mMediaHandler == null test and the prepare() call. After that the cn.jzvd.Jzvd import is no longer needed here, so I'll remove it.

The behaviour stays the same: the same object is prepared under the same conditions, and the safe call on mediaInterface stays. Component33LivePageListener has the identical duplication and gets the same edit. Whether its Jzvd import is still used there needs a look. A test would check that prepare() runs only when the player isn't paused and mMediaHandler is null.